Native feed views and other ad call sites still go through the AdLoaderHelper facade in ads.facade. Ad loading is being consolidated onto a single entry point, ads.facade.AdManager2. NativeFeedAdView should load its native feed ad through that entry point so that AdLoaderHelper can be retired, and the view's show/hide and error behaviour should stay as it is.

NativeFeedAdView measures its width and height, sets itself to GONE, and then calls AdLoaderHelper.loadNativeAd with the activity, layoutId, itself as container, removeIfClicked, the pixel sizes, adCode and an AdLoadListener. That listener formats error codes into a log string and, per the existing comment, hides the view again on errors. The only thing that changes is the target of the call. The facade in ads.facade.AdManager2 takes the same arguments through loadFeedInternal, so the listener and the visibility handling can stay exactly as they are.

I'm writing the fully qualified ads.facade.AdManager2 instead of importing it. Other files also use an ads.AdManager2, and spelling out the package avoids confusing the two, as NewcomerRewardActivity and CheckinActivity do. The AdLoaderHelper import goes. A test should confirm that the view is still GONE before loading, that it shows only when the loader shows it, and that onAdError still hides it. It should also check that loadFeedInternal really forwards removeIfClicked and the sizes the same way loadNativeAd did, which I probably need to verify in the facade.